In the video browser screens, the field that counts how often the screen has been resumed is called clickCount, even though nothing ever counts clicks. The doc comment already says it counts resumes. That name misleads anyone reading or changing the native-ad gating logic. It should be renamed to describe what it actually tracks, in both browser activities, with no change in behaviour.

In VideoBrowserActivity, onResume sets resumed, increments clickCount, wraps it to 0 once it exceeds 2, and then calls showLocalNativeAd. That method installs LocalNativeCallback first. Then, when AdState.pendingSkip is set, it returns early unless the counter is exactly 2. When the counter is 2, it resets both the counter and pendingSkip and carries on. No click handler touches the counter. The name "clickCount" is just wrong, and the existing comments already say "counts resumes modulo 3". VideoBrowserViewActivity has the same field and the same logic inside showNativeAd. I rename the field to resumeCount in both so they stay consistent.

This is a pure rename. Every increment, every comparison against 2 and every reset stays identical, and so do the comments, which only swap the name. I keep the field public (var) because other code might read it. I still need to search the project for any external references to clickCount on either activity, for example from callbacks or tests, and update them. A behavioural test should pin down that the existing counter sequence and the pendingSkip gating on the second resume both still hold after the rename.